Every time someone taps "save group to gallery", the click handler starts a new background worker, and that worker is never released. After many exports the app is left holding idle threads. Each export's background thread should end once its export is finished.

Right now onClick in SaveGroupToGalleryListener shows a progress dialog that is not canceled by touching outside it, and builds a fresh Executors.newSingleThreadExecutor(). It hands a GroupExportTask to that executor along with a main-looper Handler, then dismisses the sheet. The executor is stored as a plain Executor and nothing ever shuts it down. Its single worker thread therefore stays parked waiting for more work, and every click adds another such thread. A shared executor for the listener would also work, but that changes the lifecycle and ownership beyond this handler. The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the task that is already queued. The export still runs, and the thread exits when it finishes. shutdownNow() would interrupt it, so it is the wrong choice here. The task still posts back through the handler and dismisses the dialog itself, so that behaviour is unaffected. A test should check that the export still finishes and the dialog is dismissed after shutdown, and that repeated clicks do not leave worker threads behind.